The cart and order methods that take a ReqCartAddGoods have names that don't match what they do. For example, getCartGoodsList actually fetches a cooperative-sell receipt, and removeCartGoods adds goods by piece. Callers are easy to misread and easy to miswire. The names should say what each call really does.

Right now addGoodsToCart in OrderPresenter2 calls cartRepository.getCartGoodsList. In OrderRepository that method delegates to orderService.cooperativeSellReceipt, and the presenter puts the result into showOrderListPage. The same mismatch shows up across ApiService. removeCartGoods adds by piece, addCartGoods2 deletes, clearCartGoods ships, updateCartGoods adds by weight, addCartGoods5 updates the cart, and settle2 is the credit-sale settlement. The comment in OrderRepository admits that only the name separates the cart calls, because every one takes the same request bean. A swap between them would compile and quietly hit the wrong endpoint.

I am renaming each method after the orderService call it wraps, such as getCooperativeSellReceipt and addCartByPiece. I am not adding comments to explain the old names. I change ApiService, OrderRepository and RemoteDataManager together, because the two classes implement the interface. I also fix this presenter's call and its doc comment. Other callers probably need the same update, and the compiler will find them. Behaviour stays the same: one subscription, showOrderListPage on success, and showContent on error. A test should check that addGoodsToCart hits the cooperative-sell receipt endpoint.